The image utilities are hard to read and maintain. The blur scratch buffer is built through reflection instead of a plain array, and the native blur declaration has an uninformative parameter name. Clean this up without changing blur results, so the code is easier to follow and review.

In the Java blur path of ImgUtils, the per-pixel stack is a two-dimensional int array of div by 3. It is created with Array.newInstance(int.class, new int[]{div, 3}) and then cast to int[][]. That works, but it is roundabout, needs the java.lang.reflect import, and hides a simple allocation. A direct new int[div][3] gives the same shape and zeroed contents without reflection, so I'll use that and drop the import. Nothing else in the file probably needs reflection, but I'll confirm the import is unused once this call is gone.

The native stackBlur(Bitmap, int i) declaration takes the blur radius, so I'll rename i to radius. Renaming a Java parameter doesn't affect the JNI signature, so the native binding is unchanged. Related views such as RatioLayout and DiffusionBgLayout get similar cleanups: named constants instead of magic numbers, and fewer redundant casts. A test should check that blurring a fixed bitmap at a given radius gives the same pixels as before.